ToggleMapper and many other Function classes call firstOrNull, take, drop, toSet and similar through a local CollectionUtils helper, even though the same operations already exist in the Kotlin standard library. I want all of these call sites to use Kotlin's collection functions, so there is one shared implementation and one set of semantics.

Right now ToggleMapper's case 24 returns the first Tag26 of the incoming list, and case 26 returns the first ItemStatus. Both go through CollectionUtils.firstOrNull, and the comment says the result is null when the list is empty. The same pattern appears in MappingFunction3, StateMapper, MappingFunction21, TaggedFunction2, LeaveBehindAdsCardController, CarDetectionJumpstartTrigger and ExtractorFunction. Those also use sortedWith, drop, take, toSet and toList from the helper. I'm switching every one of these calls to kotlin.collections.CollectionsKt, which provides the same static functions with matching parameter order. That makes it a mechanical, same-behaviour swap in each file plus a new import. I'm not rewriting the calls as hand-written Java loops, because each hand-written version is another chance to get the empty case or the null case wrong.

The edge cases to preserve are these. firstOrNull must return null for an empty list and must not throw. A null first element must still come back as null, which StateMapper case 13 relies on to yield false. drop(1) and take(n) must behave correctly on short lists. Once no callers remain, CollectionUtils itself still needs a look, either to delete it or to leave it for the files not covered here. A test on ToggleMapper should check that cases 24 and 26 return the first element and return null for an empty list.